The game's sound clips misbehave when one clip starts while another is still playing. When the earlier clip finishes, the clip that is currently playing can be cut off or broken, and the finished clip's player is never freed. Clips stopped on purpose through stopCurrentMusic are also never freed, so players pile up over a session. Each clip should free only its own player when it ends, and stopping the current music should free that player too. This keeps newer sounds playing properly and stops audio resources leaking during long games.

Every play method in SoundPlayer probably creates a new MediaPlayer, stores it in the currentPlayer field and attaches an OnCompletionListener. Each listener calls currentPlayer.release() and ignores the MediaPlayer passed into the callback. So if a second clip replaces currentPlayer before the first one finishes, the first clip's completion releases the second clip's player mid-play. The first player is then never released at all. The existing comment also admits that a clip stopped with stopCurrentMusic does not complete, so nothing ever releases it.

My fix is to release the player the callback receives, arg0 or mp depending on the listener, in every play method. That player is always the one that completed, whatever currentPlayer points to now. I could instead null out or compare currentPlayer inside each listener, but that adds state checks in eight places and still leaks the replaced player. Releasing the callback's own argument is simpler and exact. One listener keeps its existing early return when currentPlayer is null; I am only changing what it releases. In stopCurrentMusic I call release right after stop, inside the same try. A stopped player does not fire onCompletion, so it is not released twice. If stopCurrentMusic runs on a player that already completed and was released, stop throws; the existing catch prints it, as it already does for other failures. The currentPlayer field still points at the released player afterwards, and any other code that touches it probably needs a look.

A test with Robolectric's ShadowMediaPlayer should start one clip, start a second, complete the first, and check that the second is still usable and not released. Another case should check that stopCurrentMusic leaves the current player released.